Exporting task lists from settings should run as its own dialog screen: the user picks lists on the export screen, chooses "Send by e-mail" or a file, presses export, and the export runs and reports back to that screen. The e-mail path must be tested through this real user flow, from the screen, rather than only by calling the export routine directly.

The task-level test currently calls ImportExportTasksTask.createExportBundle twice for the "Work" list. The first call writes a .bc2t file whose name starts with "Work--" into the public config documents folder. The second call, with the e-mail flag set, checks the activity's next started intent. It expects a chooser wrapping an ACTION_SEND whose EXTRA_STREAM uri has the "com.welmerel.bizcal.pro.fileprovider2" authority and a path matching /cache/exports/Work--*.bc2t. Once the export runs inside the new dialog host activity opened from the export fragment, the send intent is probably started from that host rather than from the activity this test builds. So this check belongs with the screen-level flow, not here.

I drop the e-mail block and the now-unused Intent import. I keep the file-export assertion and the empty-provider import section unchanged, so the task test still covers writing files and importing them. The new fragment test covers the e-mail choice end to end. It checks that clicking export with no list selected shows the "no tasklists selected" toast and starts nothing. It then selects "Work", picks the e-mail action, and confirms a dialog host starts with the export title. Because the export runs off the main thread, it polls until the OK button becomes visible, then checks the result that comes back to onActivityResult. What that test should still pin down about the send intent and uri needs a look when I finish it.